The exception type that the parameter accessors in com.fenrenia.oaps throw when a value is missing or unreadable is being renamed from ParamsException to ParamException. The params classes, starting with AdParams, still import and catch the old name, so they will not compile once the exception class carries its new name. Every getter should keep its current behaviour: fall back to an empty string, false, -1 or 0 when a value cannot be read. The only difference should be that they refer to the exception by its new name.

AdParams extends IdParams and exposes a series of getters. Each one wraps get, getBoolean or getInt in a try block and catches ParamsException, imported from com.fenrenia.oaps. When that exception is thrown, the getter returns a fixed fallback:
- getPkgName, getDld, getChpkg, getTraceId, getAdpos, getAdcontent, getStyle, getToken, getRef and getCaller return an empty string.
- isAutoDownload returns false.
- getAdid returns -1.

The exception type is being renamed to ParamException, so the import and every catch clause here have to follow.

I'm doing a straight rename rather than catching a broader supertype such as Exception. A broader catch would quietly swallow other failures, most obviously a ClassCastException from the (String) casts, which today propagates out of these getters. Keeping the catch exactly as narrow as before means behaviour stays identical apart from the type name.

The rename is not local to this file. The other params classes need the same edit: TypeParams, DirectParams, IdParams, GradeParams, ModuleParams, PackageActionParams, SourceParams, TypePackageParams and WebLinkParams, plus TypeConfigParams and UrlParams under the b packages. In IdParams and GradeParams the catch is a multi-catch alongside NumberFormatException, so only the first alternative changes there. The Javadoc on TypeConfigParams.getType names the exception and needs updating too. The exception class itself and BaseParams, which presumably declares the throwing get, getInt, getLong and getBoolean, also have to change. I still need to grep the whole project for any remaining ParamsException references, including string mentions, so that nothing is left pointing at a class that no longer exists.

Edge cases are unchanged: the same fallbacks come back on the same failures. getAdid and getAdpos use a tab before their try, and I'll leave that formatting alone.

A test should build an AdParams from an empty map and check that each getter returns its fallback:
- an empty string for the string getters,
- false for isAutoDownload,
- -1 for getAdid.

A populated map should return the stored values. It is also worth checking that base accessors such as get still throw ParamException for a missing key, since that is what these catch clauses depend on.